Moving a project or a project group to another space from the drawer's move menu, and saving a memo through the same handler, do not behave as expected. The work should run fully in the background. A moved item should land in its new space. If the moved item was the one on screen, the view should fall back to Today.

Today saveMemo, saveProject and saveGroup each build a SessionWorkerSuspend with the entity, a string, an extra null, a kind (6, 5 or 4) and false. They pass it to TaskViewModel.launchAction, which takes a u3.c_2 and wraps it in a ScopedSyncRunner on viewModelScope. The null is probably the continuation slot. So the handler hands over a suspend block that is already bound to nothing, rather than one the runner can start with its own continuation. I'll drop that null so the block is created unstarted. I'll also have launchAction accept a plain kotlin Function1, which is how a suspend block looks from Java. That is cleaner than keeping the obscure u3.c_2 type and passing placeholders.

The SessionWorkerSuspend constructor has to match this shorter form. Other callers of launchAction still need a look, since its parameter type changes. The memo path (kind 6) takes the same fix, though the test focuses on projects and groups.

A Robolectric test should pin down three cases. First, moving a project that is not selected changes its spaceId but leaves filterFlow alone. Second, moving the selected project resets filterFlow to SmartId(TODAY). Third, moving a group changes its spaceId and also returns the filter to Today.